Compose lambda classes such as ListPanelContent return the unit value through the unclear alias m5.o_2.a, not the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque symbol. They should return Kotlin's own Unit singleton.

ListPanelContent's invoke draws the info icon and the LazyVerticalGrid. It then returns m5.o_2.a as the result of the Function3. That field is probably the Unit instance reached through an unclear alias. The same return appears in many lambda classes, including DialogDismissAction, HistoryListBuilder, ItemRemover and ToggleAction. In MiscUtils it is also passed as an effect key. I want the standard name everywhere, so the intent of "no meaningful result" is obvious. I also want these classes to depend on the Kotlin stdlib instead of an odd symbol. Adding an import of kotlin.Unit and returning Unit.INSTANCE does this directly. It beats adding a local constant or wrapper, which would just be another alias.

I should check that m5.o_2.a really is the Unit singleton. If it is, behaviour stays identical. That matters in MiscUtils, where an effect keyed on a different object would re-run. Related cleanup fits here too, such as swapping B5.k_2.e for Intrinsics.checkNotNullParameter in ItemUpdater. A test could assert that the invoke methods return Unit.INSTANCE and that composition still renders the grid.